The list adapters for inspection details and for the generic deletable rows copy the same boilerplate. Each stores its own context and item list and hand-writes the count, item and id lookups. Their `getItem` returns a plain `Object`, so row rendering and any caller that needs an element must reach into the list or cast. Both adapters should instead work as standard typed array adapters over the list they are given. Rows, clicks and deletes must look and behave exactly as they do now.

Today `AdapterItemWithDelete<T>` and `AdapterItemDetail` both extend `BaseAdapter`. Each keeps private `context` and `items` fields. Each implements `getCount` as the list size, `getItem` as an untyped `Object` lookup, and `getItemId` as the position. `getView` inflates `R.layout.item_row` from the stored context and reads `items.get(position)` directly. The only real logic is in `getView` and the callbacks; the rest duplicates what the framework's `ArrayAdapter` already provides.

I want both classes to extend `ArrayAdapter` with the element type, passing the context, `R.layout.item_row` and the incoming list to the super constructor. Then I can drop the fields and the three overrides. `getView` switches to `getContext()` and the now-typed `getItem(position)`, so `getTitle` and `getMessage` receive a `T` without casting. I prefer this to a hand-written typed base class because `ArrayAdapter` also gives the usual add/remove/clear operations with change notification. `ArrayAdapter`'s own `getItemId` also returns the position, so ids do not change. The layout id passed to super is mostly unused, since `getView` is overridden. A drop-down view would use it, though, so these adapters should probably not be put on a spinner.

`ArrayAdapter` keeps a reference to the same list, so callers that mutate their list and call `notifyDataSetChanged` probably keep working. I still need to check the activities that build these adapters and the subclasses of `AdapterItemWithDelete`, to confirm they compile against the typed `getItem`. A test should check that the count matches the list, that `getItem` returns the same element, and that rows show the right title and message. It should also check that removing an element and notifying shrinks the list.